The boolean parameter of EditFormBinding3.inflateWithParent is named `z`, and its comments refer to `z` too. Callers and readers cannot tell what it controls without reading the method body. It should have a self-explanatory name so the attach-to-parent behaviour is obvious at call sites and in docs.

Right now inflateWithParent always inflates layout 2131492899 with attachToRoot false, so the parent only supplies layout params. It then adds the view to viewGroup itself when the flag is true. The flag is called `z`, and the two comments explaining it say "left to z" and "z true needs a non-null parent". That is opaque. I'm renaming the parameter to attachToParent, which matches what it does, and updating both comments so they name the same thing.

I'm deliberately not changing behaviour. The call still passes false to inflate, and a null viewGroup with the flag true still throws NullPointerException, as the comment already warns. A Java parameter rename doesn't affect callers, since arguments are positional, so no other code needs changing. A test is only needed to confirm there is no regression. With the flag false, the view comes back unattached. With a parent and the flag true, the view is added to that parent exactly once.